SpeechUtils schedules its stop and overtime timers through four separate singletons (GameStopRunnable, GameOvertimeRunnable, VideoStopRunnable, VideoOvertimeRunnable). Meanwhile the shared Speech*TaskRunnable helpers call vaguely named methods. The game and video evaluations should run on the shared runnables, and each should say plainly which handler it fires.

Right now the game evaluation path posts GameStopRunnable and GameOvertimeRunnable. The video path, whose result timeout is 5000 when videoOverTime is under 3000 and videoOverTime + 2000 otherwise, posts VideoOvertimeRunnable and VideoStopRunnable. The shared SpeechDeferredTaskRunnable, SpeechPostedTaskRunnable and SpeechQueuedTaskRunnable sit beside them. They point at runDeferredTask, runPostedTask and runQueuedTask, names that say nothing. I am retargeting those three at stopRecording, handleOvertime and handleVideoOvertime and rewriting their comments to match. The game path gets deferred for stop and posted for overtime. Video overtime gets queued.

For video stop I use the method reference SpeechUtils::stopVideoRecording rather than writing a fourth class. One catch: each evaluation of a method reference can yield a new object. The runnable is captured once in a final local, so posting and removing it inside that method match. Any cancellation elsewhere, for instance in resetSpeech, still needs a look. The SpeechUtils target methods must exist under these names. The net listener's rename to reportPingState also has to line up. A test should check that each timer fires its intended handler and that cancelling game timers leaves video timers alone.